The dependency-injection components are named after the wrong consumers. Services and broadcast receivers, including the boot receiver, pull their dependencies from a "sensor" component, while camera controllers use the "service" one. Each consumer should use a component whose name matches what it serves, so the wiring is readable.

BootCompletedReceiver injects itself from ComponentHolder.getSensorComponent() in its init block, so its lateinit fields are set before onReceive runs. In onReceive it also takes a Realm from that component before calling GeofenceHelper.addGeofencesForAuditor. I am renaming the holder's accessors across the project. The component that serves services and receivers becomes getServiceComponent. The one used by camera controllers and VideoRecorder becomes getDelegateComponent. The map/task one becomes getTaskComponent. In this receiver, both the inject call and the realm lookup must move to getServiceComponent. Its bindings should probably be the same as the old sensor component's.

The trap is that getServiceComponent already exists with a different meaning. A call site I miss would not fail loudly just because the accessor is missing. I expect a missing inject overload to break the build, but I still need to look at every caller, including GpsStateReceiver, GeofenceBroadcastReceiver and the camera code. A test should check that the boot receiver's injected fields are non-null after construction, that onReceive gets a Realm, and that geofences are re-added for the stored auditor.